The route planner's view model no longer builds against the rest of the app. It still calls trip, port, weather, place-search, GPS and route-saving helpers that have since been replaced or renamed. The Java screens that drive the planner also cannot reach its state as plain fields, and they cannot find the calls under the names they use. I want the view model to compile against the current APIs and behave as before: loading the trip, searching places, fetching weather layers, following GPS and saving or publishing routes. The Java screens should be able to read and drive the same state directly.

Today the view model depends on the old APIs. It loads the trip through `TripStore.repository`, with `loadTrips`, `selectedTripId` and `loadStatus`. It gets the shared route and ports from `TripApi`, and it publishes routes with `TripApi.publishRoute(plan, getActiveRoute())`. Place search builds `GeoPoint` objects that carry `lat` and `lon`. Weather comes from `WeatherData.fetchLayer`, with `grid`, `scale` and `info`. GPS comes from `GpsLocation.awaitFix()`. Saving calls a static `ApiClient2.saveRoute`. All of these have moved. The voyage data now sits in `VoyageRepository` (`fetchVoyages`, `fetchModules`), and the selected trip id sits in `PreferencesStore` under "rejs_planowany". Booking lookup is `pickOwned` and `pickActive`. Ports and the shared route come from `ApiClient`. Forecasts come from the top-level `fetchForecast`, which returns `punkty`, `valueRef2` and `zrodlo`. Places are `PlaceResult`, with `latitude` and `longitude`. The last fix comes from `WeatherRepository.defaultInstance.getLastLocation()`. So I am rewiring each call site to its current counterpart and leaving the surrounding logic as it is.

Publishing no longer needs its own API. The `saveRouteRequest` extension now reads the route points, active route, endpoints and waypoint lists from the view model itself. `publishRoute` can therefore just launch `saveRouteRequest(plan)` under the same guard: a plan exists, follow mode is on, and nothing is saving.

The Java side is the other half of the work. Java sees Kotlin properties only as getters, so I am marking the state holders and job fields `@JvmField`. The Java screens also use their own vocabulary. For example, `chartType`, `busy`, `camera`, `marinasVisible`, `landVisible`, `satelliteVisible`, `points` and `pointNames` refer to existing state. Likewise, `setMode`, `recalculate`, `routeStart` and `loadPorts` are existing calls. I could rename the Kotlin members, but that would ripple through the Kotlin code that already uses the current names. Instead, each alias points at the very same state object or delegates to the existing method, so there is one source of truth. Two further additions follow the same idea:
- a static `sortKey` in the companion wraps `parseStartDate`, so Java can sort voyages.
- a `zmianaSzukania` sets the text and replaces any place search still running for older text.

A few types shift along with the rewiring. `layers` becomes a list of `JsonObject`, and `portQuery` becomes a `BoundingArea`. Some states are built with helpers whose names are unclear, such as `N0.k0_2` and `N0.b_2.y`, so `isShowTides` and `isShowCurrents` cast `.value` to Boolean explicitly. The camera call in the GPS step uses `getMap()` instead of `map()`.

There are some edge cases. The new `saveRoute` on `ApiClient2.sharedInstance` takes non-null endpoints, and I pass them with `!!`. That call sits inside the existing `try { … } catch (e: Exception) { null }`, so a missing start or end becomes a null result and shows "Błąd zapisywania trasy". It does not crash. Trip selection still falls back in order: the owned pick, then the active trip, then `findBooking`. The only difference is that the id now comes from preferences. Without a fix, the GPS step still returns before touching the history. `mapReady` starts false; per its comment, something outside this class has to set it on the first map drag at a usable zoom. I still need to check which screen does that.

Tests should pin down several behaviours:
- each alias is the same instance as its source, for example `satelliteVisible` is the same object as `showTides` and `points` is the same as `waypointsStart`.
- a second `zmianaSzukania` cancels the first search.
- a save without a start point reports the error message rather than throwing.
- `loadTrip` picks the trip named by "rejs_planowany" when present.
- a weather layer that is switched off mid-fetch does not land in `weatherCache`.